TalnolorConfig is reached through several different static names across the app: Instance, instance, instance3, INSTANCE, config and settings. Its key-value store is likewise reached as properties, preferences or settings. Callers should use one consistent entry point and one store accessor, so the config is read uniformly and is easy to find.

In ViaInputBinder the observer loops from zero up to TalnolorConfig.Instance.getAntiViaCount(). For each index it copies the name of the matching viaLocations entry into viaListView, or null if there is no location. The loop itself is fine. The problem is how the config is reached: the capitalised Instance field is one of several aliases for the singleton. Other callers use instance3, INSTANCE, config or settings. Because the same singleton answers to so many names, readers can't tell whether these are really the same object. I'm standardising on a single field called instance, and on a single store with getString for key lookups.

The edit in this file is just the accessor rename. The loop bound, the null handling and the existing comment about the required array length stay as they are. The other callers need the same rename, and properties, preferences and settings reads become store.getString. NetworkMapFragment was using getNonNullString, so I still need to check that store.getString gives the same non-null result for the "" default. Whatever declares the old aliases also needs a look, so that nothing is left referring to them. A test should confirm that the via text is still set for every index up to getAntiViaCount() through the renamed accessor.